The simulated trading account gives each market a flat new-share subscription quota of 10000 in Shanghai and 5000 in Shenzhen, whatever the account holds. A real quota comes from the placement rights earned by the holdings, and the batch page should show it per market, for example "沪市1000股". The quota now follows the holdings: Shanghai 1000 and Shenzhen 500. The new-share tab tests still subscribe and declare volumes sized for the old quota, so they no longer describe how the app behaves. They need to use volumes that fit the new quota.

The instalment and declaration tests in this class build their own subscriptions before they open the declaration page 3852. `instalmentDeclaresAtMostTheSubscribedVolume` subscribes both shares through the one-key page 3849. It then expects a declaration of 6000 on row 1 to be refused with "不超过已申购数量" and a declaration of 5000 to be accepted. `instalmentDeclaresOnTheRowsOwnSubscriptionAndAReopenedPageConfirmsOnlyTheNewRow` takes a different path. It subscribes the first share twice through the batch page 3418, at 2000 and then 7000, and then declares 6500 on row 1. Afterwards it confirms 1500 of 新股甲 on page 2605.

All of those numbers assume the old flat quota of 10000 and 5000. The quota is now the placement rights from holdings, which is Shanghai 1000 under the limit 15000 and Shenzhen 500 under 8000. A batch subscription of 2000 or 7000 for 新股甲 is over its 1000 quota, so the setup loop probably fails before the test reaches the part it is meant to check. The one-key page now subscribes 1000 and 500, so declaring 5000 against a 500 subscription would be refused as well.

I could pick two new batch volumes that fit under 1000 and keep the loop. That would leave this test depending on how the batch page checks the quota and handles a repeat subscription of the same share, and neither is what the test is about. Both tests only need both shares subscribed at a known volume. The one-key page already does exactly that, at the full quota. I will move those steps into a private static helper, `subscribeBoth`, with a comment giving the resulting volumes (新股甲 1000, 新股乙 500). Both tests will call it, and the batch loop goes away. The helper keeps the existing wait for two adapter rows, the confirm click and the "已全部提交成功" tips check, so a setup failure still shows up clearly.

The declaration numbers then follow from 500 on row 1. 600 sits just over the subscribed 500 and must give "不超过已申购数量". Exactly 500 must be accepted with "已提交1只新股的申报", which pins down that the bound includes the subscribed amount. In the second test, declaring 300 on row 1 is accepted. After the page reloads, the cell at index 6 should read "已申报数量:300" on row 1 and still "已申报数量:0" on row 0. On page 2605 I will use 800 for 新股甲, which fits under its 1000. The confirm dialog should contain "新股甲 787001\n认购数量800" and exactly one "证券名称", so the check that the reopened page confirms only the newly ticked row still holds.

The test that rejects a bad instalment sequence with "缴款序号须为1至2且不重复" does not depend on volumes and stays as it is. Several imports used by the old batch loop may no longer be needed here once it goes; `CheckBox` and `EditText` are still used on page 2605. I should check what the other imports are still used for.

In the companion purchase tests, the batch page's quota text should now be checked for "沪市1000股". The one-key confirmation should show "委托数量\t1000股" and "委托数量\t500股", and the made-order query for 新股乙 should contain 500. Those tests and these ones should agree on the same quota figures.